The submission data-access class is called `SubmissionManager2`. The numeric suffix says nothing about what the class does, and it reads like a leftover copy. The class should carry a descriptive name that matches the other database classes in the same package, such as `NodeDatabase`. Every caller should use that name, and behaviour must stay exactly the same. Clear names make the data layer easier to navigate and review.

Right now `SyncStructureRequestHandler` gets its submissions through `SubmissionManager2.getInstance()`. It calls `getMigratedLetterSubmissions()` when adding letters to the request and `getSubmissionList()` when adding submissions. Other callers hold the same singleton for `getRootSubmissions()`, `getSubmissionIds()` and `getSubmissions(...)`. These include the migration bridge, the late-upload bridge, the sync-structure receiver, the client-send-data receiver and the archive bridge. The class sits in `database.node` next to `NodeDatabase`, so I'm renaming it to `SubmissionDatabase` to follow that convention.

I'm renaming outright instead of adding an alias or a deprecated subclass. Keeping both names would keep the confusing one alive. Every caller lives inside the SDK, so a full rename is cheap. The class file itself has to be renamed, and each import and each `getInstance()` call site has to be updated. In this handler that means the import and the two method calls. The singleton and its method signatures stay unchanged, so the null and empty checks through `CollectionUtils.isNullOrEmpty` keep working as they do today. I also still need to grep for string references that the compiler won't catch, such as reflection, log tags, ProGuard rules or docs. There's no new behaviour to test. A clean build plus the existing sync-structure and migration tests should confirm that the same submissions still end up in the request.